The bank card upload fragment does not compile. It imports `CompositeDisposable` from a package that does not exist. It calls `ImageUtils.loadCenterCrop` as a plain static-style function. It reads `isBankPhotoEditable` as a property. None of these match the real APIs. The screen needs to build again and keep working: loading the uploaded bank photo and enabling or disabling the editable fields.

Right now `UploadBankFragment` imports `disposable.CompositeDisposable`, and that package does not resolve. The real class lives at `io.reactivex.rxjava3.disposables.CompositeDisposable`. The same bad import shape shows up in the ID card, withdraw and account manager screens, which are being fixed alongside this one. `ImageUtils.loadCenterCrop`, `loadTransformed` and `scaleBitmap` look like they are extension functions declared as members of the `ImageUtils` object. The other call sites use `with(ImageUtils) { view.loadCenterCrop(...) }`, so I'll bring the scope in the same way here instead of changing `ImageUtils` itself. Applying the same form everywhere keeps the callers consistent.

`isBankPhotoEditable`, imported from the bean package, is probably a function and not an extension property, so it needs to be called with `()`. The `enableEdit` result still feeds `rl_upload_back`, `etBankBranch` and `etBankAddress` exactly as before, so behaviour doesn't change. I still need to check the rest of the file for other unresolved Rx calls such as `add` or `dispose` on the disposables. The build compiling is the main check. A quick manual test should confirm that the bank photo appears after a successful upload and that the fields lock when editing isn't allowed.